Several methods in the network platform class have parameter and local variable names that say the wrong thing. The map passed to loginBefore is called `method` but holds request parameters. orderCreate and demoCreate take a `channel` argument that is really a platform order id and a product id. The order purchase and status calls take a `cancelable` flag and keep a `cancellable` string, but both control whether a loading message is shown. Callers and maintainers are misled about what to pass. Please rename these so each name matches what the value is, with no change in behaviour.

Reading NetPlatform, several signatures tell the caller one thing while the body does another. loginBefore receives a `Map<String, Object>` named `method`, then walks its keys and copies each non-null value as a string into a `dataObject` JSON. Those entries are request fields, not a method. orderCreate takes `String channel` and only writes it into the JSON under "platformOrderId". demoCreate also takes `String channel` and writes it under "productId". Anyone calling these from outside would think they should pass a channel identifier, and that would send the wrong data to the server.

The `cancelable` flag on orderPurchase and both orderStatus overloads is misleading too. In orderPurchase it picks between `ResKit.getRString("platform_pay_verifying")` and null. In the orderStatus overloads it picks between an empty string and null. The result goes into a local called `cancellable` and is passed as the last argument to `PlatformHttp.me().post` or `get`. That argument reads like a loading-dialog message, since it is text that says verification is in progress. It probably decides whether a loading indicator appears. I should check PlatformHttp to be sure before choosing the name. Nothing in these methods touches cancelation, so the flag and the local are named after something they don't do.

The fix is to rename, nothing more. Each name comes from how the value is used in the body: `params` for the login map, `platformOrderId` and `productId` for the two `channel` arguments, `showLoading` for the boolean, and `loadingMsg` for the derived string. I thought about reshaping the API instead, such as dropping the boolean and passing the message directly, or splitting the two orderStatus overloads. That would change every call site and the behaviour contract, and the goal here is clarity at no risk. Java parameter names are not part of a method's binary signature, so callers keep compiling and running unchanged.

Some things must stay exactly as they are. The JSON keys "platformOrderId" and "productId" are unchanged. The call to `PlatformHolderDelegate.payType(payType)` in the three-argument orderStatus stays where it is. The ternaries keep their current branches. orderPurchase still uses the "platform_pay_verifying" resource, and orderStatus still uses "" when the flag is true. The log text "start orderStatus with nothiong" is left untouched, since fixing it is outside this rename. Loops and null handling in loginBefore and orderCreate don't change apart from the variable name.

No other file needs editing, because Java parameter names are not part of the method signature. Javadoc or named-argument references elsewhere could still cite the old names, so a quick search for `cancelable` in docs is worthwhile. I should also confirm that the last parameter of PlatformHttp's `post` and `get` really is a loading message, so that `loadingMsg` describes it correctly.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For orderCreate and demoCreate, the posted JSON should carry the passed string under "platformOrderId" and "productId" respectively. For loginBefore, every map entry should show up in the data object with its value as a string. For orderPurchase and orderStatus, a true flag should pass the verifying string or "" as the final argument, and a false flag should pass null.